Fragments start collecting their view model flows in onViewCreated, but the collection is tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back-stack return, collectors pile up or touch a dead view. Each collector should live exactly as long as the view it renders into.

In ResultListFragment.onViewCreated, both eventFlow and the filtered getStateFlow() are collected with collectWithLifecycle(lifecycle). That is the fragment lifecycle. A fragment on the back stack keeps that lifecycle while its view is torn down and then rebuilt. Every new onViewCreated therefore adds another pair of collectors on top of the old ones. renderSearchItems and renderNavigation can then run twice, or run against a view that is gone. The fix is to pass viewLifecycleOwner.lifecycle, so collection stops when the view is destroyed and only one collector exists per view. I'm keeping the same collectWithLifecycle helper and not switching to lifecycleScope launches. That keeps the call shape identical across the fragments that share this pattern.

The same change is needed in the other fragments that collect in onViewCreated or helpers called from it. Any plain lifecycleScope launches there, such as paging collection, should use viewLifecycleOwner.lifecycleScope, and comments that mention the "fragment lifecycle" should be updated. A test should navigate away and back, then check that one emitted state or event is handled exactly once.